Across the app, reactive chains that hand their results back to the UI use an unclear helper, x23.a(), to choose the scheduler they observe on. It should be clear and explicit that these results arrive on the Android main thread, which the views they update require.

In BrandLandingFragment, the brand slots single subscribes on IO and then observes via h(x23.a()). The name x23 says nothing, so a reader cannot confirm that HomeSlotsObserver, the progress transformer and the error transformer run on the main thread. The same pattern appears in many screens and view models: PopularBanksViewItem, CentreLocatorViewItem, PickUpInStoreViewModel, the login, profile and cart fragments, and HomeLandingViewModel. I'll replace each x23.a() with RxAndroid's AndroidSchedulers.mainThread() and import it. That states the intent directly and doesn't add a wrapper of our own.

Where x23 is no longer used in a file, I'll drop its import. In this file I still need to check whether x23 is used elsewhere before touching anything related. The position of the observe step in each chain stays the same, so the threading order is unchanged: the work still subscribes on IO, and observation then moves to the main thread before the progress and error transformers. A test should check that the observer callbacks run on the main looper.